The L4-to-L9 upgrade indexer reports overall success even when the source or target side comes back with a missing or non-SUCCESS STATUS. The other side does get stopped, but the upgrade still returns STATUS SUCCESS, so callers think the chunk migrated when it did not. A failure on either side should make the whole upgrade fail and carry that side's response.

Right now the method submits sourceIndexer and targetIndexer to a completion service. It takes both results in completion order. When a result has no STATUS, or a STATUS other than "SUCCESS", it calls signalStopProcess on both indexers. After the loop it logs response0 and response1 and builds a fresh JSONObject with STATUS "SUCCESS" no matter what came back. So a failure is noticed only to halt the peer, and the caller never learns about it.

I'll keep the loop as it is, because both futures still need collecting and stopping the peer is still correct. I'll record the first failing result in a local variable and keep it. The first one is the real cause, since the second side often fails only because it was told to stop. After both responses are logged, I'll throw an Exception with that result's text, so the logs still hold both sides. Throwing rather than returning an ERROR object probably fits the caller's existing exception path. That still needs a look, along with the UpgradeManager handling that now releases snapshots on failure. A test should make one side return ERROR and check three things: both indexers are signalled to stop, an exception carrying that response is thrown, and SUCCESS is never returned.